The audio playlist activity is cluttered with explicit casts on null arguments. Every place that builds a service intent passes the data URI as `(Uri)null`, and the shuffle and repeat menu handlers pass `(String)null` to `setShuffleMode` and `setRepeatMode`. The casts add noise to long intent-building lines, make the code look as if it works around an ambiguity, and make the file harder to review. I want plain `null` at these call sites, with identical behaviour: the same actions, components, extras and menu results as today, and a clean build.

Right now the activity builds its service intents with the four-argument `Intent` constructor: an action string, a data URI, a context and a target class. The URI is always `(Uri)null`. This happens in `expandPlaylist`, `loadPlaylist` and `savePlaylist` for `Audio236818_PlaylistManager`. It happens when binding to `AudioService` with the START action and `Context.BIND_AUTO_CREATE`. It happens in the play, pause, stop, previous and next handlers, which use `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction` on `this.audioService`. It happens in the item actions that fall back to `AudioCacheService` DOWNLOAD and DELETE intents when `cacheService` is null. It also happens in the code that starts a chosen track by index. Separately, the options-menu shuffle and repeat cases call `setShuffleMode` and `setRepeatMode` with `(String)null` as the second argument.

The casts have no effect at runtime. A null reference is the same whatever static type it is cast to, so the intents already carry no data URI and the mode setters already get a null string. The casts only matter to the compiler, and only if it would otherwise have to choose between overloads. For `Intent`, the constructor that takes an action, a URI, a context and a class is the only four-argument form that fits these arguments, so a bare `null` is unambiguous. I will confirm that against the SDK level the project compiles with, rather than assume it.

The shuffle and repeat setters need a closer look. If `setShuffleMode` or `setRepeatMode` is overloaded with another reference type as its second parameter, dropping the cast would cause an ambiguity error or, worse, quietly pick a different overload. I need to check their declarations in this class and its supertypes before touching those five call sites. If either one is overloaded, that cast should stay.

I will keep the change to exactly this. Other options would reach further: a helper that builds service intents, or switching to the two-argument `Intent(Context, Class)` constructor plus `setAction`. Both would touch behaviour, and `setAction` changes how the intent is put together. Swapping the cast for a bare `null` leaves every action string, component, extra, `startService` and `bindService` call exactly as it is. It also leaves the comments untouched, such as the note that the shuffle entries leave `result` false so the superclass also receives them.

After this, the `android.net.Uri` import may no longer be needed in this file. I will check whether `Uri` is still used anywhere else in the class, for example in playlist item handling. If nothing refers to it, the import goes, so no unused-import warning is left behind. No files outside this one are changing, but the whole module has to build, not just this class.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A build that succeeds proves the compiler resolves every call without the casts. A unit or instrumentation test can drive the play, pause, stop, previous and next click handlers and the cache download fallback with a fake context. For each intent captured, it should assert that the action is the expected one, `getData()` is null, the component is the expected service class and the extras are unchanged. That includes TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, FILENAME and MAX_AGE_MILLISECS. A test of the shuffle and repeat menu items should also confirm that the mode is set and the returned result matches today's: false for shuffle, and true for repeat only when a playlist exists.